The result-code constant that DockDetailInfoActivity returns when the follow status changes is misspelled "REFERSH_DOCK". Callers that check the result have to use the typo. Please correct the spelling everywhere it is used, keeping the value 1000 so that behaviour stays the same.

DockDetailInfoActivity declares a public static int REFERSH_DOCK equal to 1000. It passes that to setResult in onBack when isFollow is true, and again after the unfollow request succeeds, before finish(). There is a second DockDetailInfoActivity, built on BaseFlingBackActivity, that has the same misspelled constant. That version uses it in its follow and unfollow callbacks with an "isFollow" extra, and it also names it in a Javadoc comment. The problem is only the name. I rename it to REFRESH_DOCK and keep the value at 1000, so callers that compare against the literal result code still work.

Because the constant is public, every caller that refers to DockDetailInfoActivity.REFERSH_DOCK will stop compiling. That is probably the onActivityResult handlers that launch these screens, and I have to search the whole project for them. I am not keeping a deprecated alias, because that would leave the typo alive. Both activity classes and their doc comment change together. No new test is needed beyond a build and checking that result handling still sees 1000.